The basic-message producer mapping has its own rule for when the database refuses inline body values: it moves a small text body into a CLOB and a small raw body into a BLOB, then retries. Basic messages should no longer get this private fallback. They should follow the common producer behaviour, so enqueue failures are handled the same way for every message type.

Today `MapProducerMsg_MgwBasicMsg` overrides `remapPayloadUseLOB(AQMessage)`. It takes the `MgwBasicMsg_T` payload. For a text body with a small value, it converts that value with `stringToClob` on `connection()` and clears the small value. A raw body gets the same treatment through `bytesToBlob`. It returns true if anything moved, so the caller retries. Any `SQLException` becomes a `GatewayException` with code 243. The result is a second enqueue path, special to this class, that rewrites the payload after a refusal. I want that gone, so the class relies on whatever `MapProducerMsg` provides. That is probably a default that moves nothing, so no retry happens.

I am deleting the whole override rather than narrowing it, such as keeping only the text or only the raw case. The aim is to drop the per-class fallback, not to tune it. Before removing it, I need to check that the base class still declares or defaults `remapPayloadUseLOB`. Callers must compile and behave sensibly when nothing is remapped. The imports for the helpers and LOB types may become unused. A test should pin down that an oversized inline body on a basic message no longer gets rewritten into a CLOB or BLOB and retried.